The promotion notification screen can crash when an inbox message arrives whose content list is empty, or whose first action has an empty links list. The code reads the first element of each list without checking that it exists. Such messages should simply be skipped, as messages with no link key-values already are, so the screen keeps working.

In PromotionNotificationFragment, the condition before building the Kv checks a chain for nulls: inboxMessage, getMsg(), getContent(), the first content's getAction(), getLinks(), and the first link's getKv(). It calls get(0) on both getContent() and getLinks() without knowing they have elements. A non-null but empty list therefore probably throws an index-out-of-bounds exception instead of reaching the existing "skip this message" path the comment describes.

The smallest fix is to add an isEmpty() guard right after each null check, before the matching get(0). That keeps the existing intent of reading only the first content entry and its first link. I'm not reworking it into a loop over all entries, since the comment says only the first is read. A test should feed a message with an empty content list and one with an empty links list, and confirm both are skipped without a crash. A fully populated message should still yield its Kv.